When a repeating alarm goes off, it is armed again at the wrong moment. It is set for the time the alarm object holds rather than its next occurrence, so it can fire again straight away or miss its proper slot. Each firing should arm exactly the next occurrence.

When the alarm fires, this method re-arms it through AlarmManager, with set() before KITKAT and setExact() from KITKAT on. Both calls take alarm.getTime(). That is only correct if the Alarm's stored time has already been moved forward with setNextTime by the time we get here, and I don't think that ordering can be relied on. If the stored time is still the moment that just fired, it is in the past, and AlarmManager will probably deliver it again at once. The method already has the next occurrence in the Calendar `next`, so I'll arm both branches from next.getTimeInMillis().

I could instead call setNextTime before arming and keep reading getTime(). But that ties correct scheduling to call order, and `next` is the direct source of truth. Because the receiver no longer reads the alarm's time to arm it, the doc comment on Alarm.setNextTime should stop saying the receiver arms it. Other callers of getTime still need a look. A test should check that after a firing, the time handed to AlarmManager equals `next`, not the time that just fired, on both the pre-KITKAT and the later API path.